The generated page classes for the BURM01 form name their constructor parameters inconsistently: p_formRoot, p_parentNode, then sectionName or p_name, then sectionNo or p_sectionNo. The same value has a different name depending on which overload you read. That makes the many near-identical page classes harder to scan and compare. I want every page constructor, starting with sid26, to use one plain, consistent set of names: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is: the same name array, the same attribute numbers and the same sub-nodes.

Page__BURM01__sid26 has two constructors. The first takes a single section name as a String and a section number. It chains to the second with a null String array, then builds a one-element name array from the string and sets firstAttrNo and lastAttrNo to 2262 and 2287. The second passes its arguments to super and then fills an array of eleven sub-nodes: six Attr entries, the Endless2 block, a memo, two buttons and a boolean. Each of these receives the form root and an attribute number. The only thing wrong is naming. The p_ prefixes and the switch between sectionName, p_name, sectionNo and p_sectionNo carry no meaning and hide how alike the two overloads are.

I'm using formRoot, parentSection, name and sid in both overloads, and the same set in sid27, sid28, sid5 and the other page classes. A rename confined to one class would leave the family just as inconsistent as before, so the whole family gets it.

The one real catch is name. The page already has a field called name, probably inherited from Page or Section, and the single-string constructor assigns to it. Once the String parameter is also called name, an unqualified assignment would target the parameter. That is a String, so assigning a String array to it would not compile. The assignment has to become this.name, while the array initializer keeps the bare name so it picks up the parameter. In the array overload, name is a String array that goes straight to super and is never stored locally, so no qualification is needed there. The subNode allocation and firstAttrNo/lastAttrNo do not collide with any parameter: subNode stays unqualified and the other two already use this. The (String[]) null cast in the chained this(...) call stays. Without it a bare null would match both four-argument overloads ambiguously.

Inside the array-filling code only the first argument to each sub-node constructor changes, from p_formRoot to formRoot. The attribute numbers, the Cache.c1 entries, the Endless2 label and the array length all stay the same. The comments about the eleven entries and the Endless2 range still hold, because nothing they describe moves. Subclasses or callers that pass arguments by position are unaffected by the parameter names. Still, the same this.name qualification has to be applied in every other page class that gets renamed, not just here.

For tests, I would pin down that the single-string constructor still yields a name array holding exactly the given string, not null and not wrapped differently. I would also check that firstAttrNo and lastAttrNo are 2262 and 2287, that subNode has eleven entries with the same types and attribute numbers in the same order, and that each sub-node still gets the same form root. Compiling the whole set of renamed page classes is itself a useful check, since a missed this. qualification fails to compile.